When scrolling down the comments list to load the next page fails, either because the request errors out or because there is no network, the screen reacts as if the first load had failed. It shows the error or no-data handling and leaves the loading state and page count out of step. Comments already on screen should stay, and a later scroll should be able to try that page again.

Today the error listener and the no-network branch treat every call the same way. The error listener logs the error in DEBUG_MODE and then, when view is not null, goes to the error handling, and the no-network branch goes straight to it, which in editMode hides commentsLayout and shows the no-data layout via General.setIncludeNoDataLayout. For a load-more call, page has probably already been advanced and isLoading set, so a failure leaves the flag stuck and skips the page. On the request path the "loadcoms" placeholder row has probably already been taken out of list. With the flag stuck and no placeholder, scrolling can't ask again.

I'll guard both paths on isLoadMore and return before the full-screen error handling. In each, isLoading goes back to false and page is decremented. In the error listener I also put back a CommentList built with the same "loadcoms" values and call notifyDataSetChanged when adapter is not null. The no-network branch needs no re-add because nothing was queued, though I still need to confirm where the placeholder is removed. A test should fail a load-more and check that the rows stay, page returns to its earlier value, and exactly one placeholder sits at the end.